Every Robolectric test that logs in has to remember to log out in an @After method, and several tests carry their own copy of a private toast-waiting helper. Whether a test starts logged in depends on whether the test before it cleaned up. Each test should start from a logged-out app, and the duplicated toast helper should live in one place.

CloudSyncTest, AccountTest and PhoneBindingTest each have an @After logOut that calls App.setLoggedIn(false) and clears LoginViewModel.currentLogin. PlanListTest and QuizTest only call setLoggedIn(false) and leave currentLogin set. Since the login state is a static in the process, a test that skips the cleanup, or clears only half of it, leaves later tests logged in. Those three classes also each define the same private toast(text) that waits until ShadowToast's latest text matches.

Start already resets per-process statics such as EventBus's defaultInstance before it builds the activity. I'm resetting login there too, setting both setLoggedIn(false) and currentLogin = null, so the clean start happens before each test, whatever the previous test did. Then I delete every @After along with its now-unused imports (After, LoginViewModel, ShadowToast, App where nothing else needs them). toast moves into the shared view helpers as an internal top-level function, so the test bodies keep calling toast("...") unchanged. A good check is to run a logged-in test followed by one that expects a logged-out account page.